When saving a new video orientation fails, the Save action stays stuck. The user sees the error, but later taps on Save do nothing until the screen's data is refreshed by some other route. Any failed save, whether the update itself or the follow-up snapshot request, should let the user try again right away. Otherwise a single transient error leaves the setting unsaveable.

The view model uses `canSave` to block a second save while one is in flight. Its comment says only `refreshSnapshot` sets it back to true. That works on the success path, because success schedules `refreshSnapshot` through `handler.postDelayed`. The failure branches never touch the flag. These are: the `requestSnapshot` api failure, the "Video Orientation did not update" case, the outer else in the save callback, and the "api failed" branch near the `fetchConfiguration` retry. Each one posts `Result.Error(new Exception())` and returns, so `canSave` stays false and the save guard rejects every later attempt.

I'm resetting `canSave` to true in each of those branches, right before the error is posted, so an observer reacting to the error already sees a save-ready state. I'm not scheduling `refreshSnapshot` on failure to get the reset indirectly. That would trigger an extra network round trip and a delayed re-enable, when all I need is the flag. The two callback styles reach the view model differently, through `viewModel` in one place and `VideoOrientationViewModel.this` in the other, so I follow whichever each branch already uses. The field comment has to be updated too, because it would otherwise describe the old single reset point. A test should force each failure branch and check that an Error is posted, that `canSave` is true afterwards, and that a second save request is accepted.